The user configuration servlet mishandles non-ASCII text. When it checks an XML snippet or the assembled configuration document, and when it sends the configuration download, characters outside plain ASCII (accented user names, for example) come out garbled or make the check fail. The configuration should be checked and downloaded with every character intact, with no lossy conversion along the way.

Today SBIEUserManager validates XML by wrapping a string in a java.io.StringBufferInputStream and handing it to a non-validating SAXParser with a do-nothing DefaultHandler. This happens twice: once for a snippet wrapped in fake configResponse tags, and once for the staged document in stage. StringBufferInputStream is deprecated because it keeps only the low byte of each char, so anything past Latin-1 is corrupted before the parser sees it. The parser then reads bytes whose encoding does not match the content and may reject a document that is well formed. The download path has a similar problem: response.getOutputStream().println(String) goes through ServletOutputStream's print, which, as I understand it, does not encode multi-byte characters properly.

I'll encode explicitly as UTF-8 and parse from a ByteArrayInputStream over those bytes. That keeps the InputStream shape that p.parse already takes. A StringReader wrapped in an InputSource would also work, but bytes plus the UTF-8 default the parser probably falls back to when no prolog names an encoding is the smaller change. If stage begins with a declaration naming some other encoding, that needs a look. For output I'll write the UTF-8 bytes directly. That drops the trailing newline println added, which is harmless. The content type should probably declare charset=UTF-8 as well. The getBytes("UTF-8") call throws UnsupportedEncodingException, an IOException, so I need to check that the enclosing methods already declare or catch IOException. A test should round-trip a configuration with non-ASCII names through both validation and download and compare the bytes.